On the others settings screen, checking the firmware version again while the link to the server drops mid-answer can leave the progress spinner up, blocking the screen. The spinner should always close, so a flaky connection never leaves the user stuck.

In OthersSettingActivity, the check thread reads only one 4096-byte chunk of the JSON answer, and does nothing on a non-OK response. Its polling loop can also end without posting `runnable` to `hander`. I believe that runnable is what settles the screen and probably dismisses the spinner; that still needs a look. So when the body never arrives, the spinner can stay up. My plan is to read the body to the end into a ByteArrayOutputStream, close the stream, disconnect on a non-OK code, and post `runnable` once the loop finishes, whatever the outcome. Because the runnable can now come late, onDestroy must remove it from `hander` and clear the service stub. The firmware version comparison should also become numeric through VersionUtils instead of a plain string compareTo.

The test builds on the existing `service_sysver` case, which first checks that "10.20.30" appears. It then clicks again inside `AppHost.withLinkDropping`, which cuts every server answer after its headers. It takes `ShadowDialog.getLatestDialog()` and waits with `AppHost.waitFor` until that dialog is no longer showing.